The asset-backed edge bundle manager no longer matches the shared bundle data types. RequiredBundle and BundleStatus.Ready now use different fields, and the build breaks. The bundled on-device models need to report themselves in the current shape, including a meaningful size.

Right now AssetEdgeBundleManager builds RequiredBundle with bundleCode, bundleVersion, a placeholder bundleVptId of -1L, an empty assetUid and a releaseUrl. It builds BundleStatus.Ready with bundleCode and bundleVptId. The shared types now appear to expect code, version, sizeBytes, sha256 and downloadUrl, and Ready expects code and sizeBytes. This fits the wider rename going on across the data layer, such as the FeatureContext and PhotoUploadWorker parameter changes. The VPT id and asset uid placeholders have no counterpart anymore. Rather than invent a fake size, I can measure the real model file at model/model.tflite under the extracted directory.

For edge cases: File.length() returns 0 for a missing file, so a bundle without that path simply reports zero. In the status path the directory can be null, so I fall back to 0L. sha256 stays empty because asset bundles are packaged with the app and not downloaded. I keep the asset:// scheme in downloadUrl so other code can still tell these apart. Any other consumer of the old field names probably needs a look too. A test should check that sizeBytes equals the extracted model's length and is 0 when the directory is absent.